Adding a trusted app by reading the trusted-apps set, adding to it and assigning it back does not reliably reach disk: after a restart the new entry can be missing. Trusted-app edits made this way should persist every time.

Today the `trustedApps` getter hands back the set that `sp.getStringSet` returns, cast to `HashSet<String>`. That is the preferences' own in-memory instance, which Android says callers must not modify. When a caller adds to it and assigns it back, the editor probably sees the same object it already holds, treats the write as unchanged, and skips the disk write. The memory copy looks correct until the process dies. The cast also depends on the platform's set type, which is not guaranteed.

I want the getter to return a fresh `HashSet` copied from the stored set. Then mutations never touch the preferences' internal state, and assigning back is a real change that gets saved. I'll keep the setter as it is and update the doc comment to say the getter hands out a copy. Any caller that mutates the set without assigning it back now loses the change, so those call sites need a look. A test should set {"com.a"}, add "com.b" through a read-modify-assign, flush `QueuedWork`, and check that the preferences XML file contains both.